The course top layout (the player area on the course page) is out of step with the components it drives. Its fragment swaps go through single-letter calls whose meaning is unclear. It refreshes the audio and image fragments through calls that no longer match them. Saved video records resume from the wrong field. Audio is only paused when a video list starts. I want switching among video, audio and image modes to replace the player fragment reliably, resume at the recorded play position, and fully stop audio, so the page works again.

Right now the layout pushes the current course into the audio and image fragments with setCourseBean. It swaps the player fragment through a chain of single-letter calls on the support fragment manager, whose meaning is unclear. It resumes a recorded video from videoRecord.progress, and before starting a video list it calls pauseAudio. The sibling activities that host fragments are moving to the readable beginTransaction form, with add or replace followed by commit. This class should follow them, and its calls should match the methods the audio and image fragments and the record actually offer: updateCourse, setCourse, stopAudio and playTime.

For the swap I use beginTransaction, replace on player_frag_layout, and commitAllowingStateLoss. Replace fits because the area holds exactly one player at a time. The allowing-state-loss commit fits because mode changes can arrive after the activity has saved its state. The existing try/catch stays, so on failure the current fragment remains in place. For resuming I read playTime, which is probably the playback position, and pass it as the seek value. I stop the audio rather than pause it, so the two never play at once and a paused audio session can't quietly resume behind the video.

One edge case: on the first call from initView, courseBean may still be null, and the image fragment is called without a null check on it, so setCourse has to tolerate null. The audio calls keep their courseBean guards. Tests should check that each mode leaves exactly one fragment in player_frag_layout. They should also check that a recorded video resumes at its playTime, that audio is stopped before the video list plays, and that a mode switch after onSaveInstanceState does not crash.